When a series is opened, its detail screen shows every season as a row of labels, and below them the episodes of the selected season as a plain list. It lacks the season menu and the continuous-play toggle that the rest of the app's episode browsing offers. Opening a series should show the episodes of its first season, with a season button that opens a menu to pick another season. Picking a season should list only that season's episodes.

Right now seasonPicker builds everything inline. It derives the sorted, distinct seasons from s.episodes and keeps the chosen season in a nullable uiState. When nothing is chosen yet it falls back to the first season, because episodes can arrive after the first pass. It then draws one LabelContent per season in a row and an EpisodeItem per matching episode, or a "no_episodes" text when the list is empty. None of this uses the shared season picker with its menu and continuous-play toggle. That picker, EpisodeTrackLambda, already exists.

I want a SeriesEpisodes composable next to MoviePlayCard that reuses the existing pieces. It calls EpisodeTrackLambda once for the picker, holding the season and a menuOpen state, and once for the filtered episode list, with a remembered list state and focus holder. The season state becomes non-null and starts at the first season, or 1 if there are none. Late-arriving episodes are the tricky part. Instead of a null fallback, I hand SeasonSyncJob to the effect keyed on s.episodes and s.mediaLoading, which probably sets the first season once the episodes load. seasonPicker shrinks to the header, the detail block and this call. The explicit empty-episodes text goes away, and I should still check whether EpisodeTrackLambda shows its own empty state.

The browse test should open the series and expect "Season 1" with its first two episodes. It should then click "Season 1" to open the menu, pick "Season 2", see "1. Le Registre", and assert that "La Relève" is gone. Closing should still clear selectedSeries.